Every network call in the cart adapter and in many activities builds a fresh Volley request queue. Each queue spins up its own threads and cache, and they pile up as users browse. Requests should share one application-wide queue to keep resource use bounded.

Right now updatecarlist in ShopCar2Adapter calls Volley.newRequestQueue(context) every time it runs, as its own comment admits. ActivityCity, ActivityAppointment, FeedbackActivity, CouponActivity, MFavoritesActivity and several other screens follow the same pattern. Each new queue brings its own dispatcher threads and disk cache, and none is ever stopped, so they probably keep accumulating. The App class is already imported in most of these files. I'll have each call site take its queue from App.getInstance().getRequestQueue(), which presumably creates one queue lazily from the application context. That also stops the queue from holding an activity context. Still to check: App actually exposes getRequestQueue and builds it safely before first use.

Once every call site is switched, the Volley toolbox import is unused and can go. The request construction and listeners stay the same. A test should confirm that repeated updatecarlist calls reuse the same queue instance and that cart updates still refresh the view.